The FCM device-model constant carries a stray trailing underscore, DEVICE_FCM_, while its sibling is DEVICE_EMUI. Every call site in the push manager, the token helpers and the tests has to spell the odd name, and it reads like a typo or a private placeholder rather than a public channel identifier. It should be named consistently with the EMUI constant. Its value must not change, and neither may any behaviour: registering, binding, unbinding and removing tokens should send exactly the same commands and tokens as today. Anything that refers to the constant by name should keep compiling.

Today JDPushManager picks the FCM channel through Constants.DeviceModel.DEVICE_FCM_, an int equal to 1. Registration fetches the token through CommonUtil.getDeviceToken and registers it with command 1001. bindClientId reads the stored FCM token from PushCore.getToken and sends it with 1003. unBindClientId does the same with 1005. The removal path clears the register flag and sends 1009. Binding, unbinding and removal then repeat for DEVICE_EMUI when PushCore.isOpenEMUIChannel is true. Nothing here is broken. The only trouble is the trailing underscore, which stands out next to DEVICE_EMUI and gets copied into every caller.

The fix is a plain rename of the constant to DEVICE_FCM, keeping the value at 1. I could have added DEVICE_FCM as an alias and deprecated the old name. But the constant sits in a small nested DeviceModel holder, and every reference I know of is inside the project. An alias would leave two names for one channel, which is the same inconsistency in another form. If outside code might depend on DEVICE_FCM_, that needs checking before I drop it outright. I don't expect any.

Because the value stays 1, tokens that PushCore.saveToken has already stored keyed by model keep resolving after the rename. Nothing on disk or on the wire changes. The int is a compile-time constant, so any already-compiled client keeps the literal 1 inlined and is not affected. It would only fail to build against the new name.

The rename has to reach every site together, or the build breaks. In this class that covers the register, bind, unbind and remove paths. In CommonUtil it covers the getDeviceToken branch, which compares deviceModel == DEVICE_FCM_, and the saveToken call inside its completion listener. PushClientTest calls assembledData with the constant directly. Constants itself holds the declaration. After the edit I'll search the whole project for any remaining DEVICE_FCM_, including docs or sample code.

I don't need a new test, since behaviour is identical. The existing PushClientTest, which sends a 1003 bind to a local PushServer and waits for getBindPinState, should still pass with the renamed constant. That confirms the FCM path still sends the same model value. If it is cheap, a small assertion that DeviceModel.DEVICE_FCM is 1 and DEVICE_EMUI is 2 would lock in the values that the stored tokens depend on.